When a signed-in user's session expires and the token refresh fails, the open client store and encrypted database stay as they are. If a different user then signs in, they should get a wiped store with a fresh encryption key instead of the previous user's data. This needs a test, and revoking a session should become a step any test can use.

TokenRefreshTest already simulates a server-ended session. It builds a revoke form from the current refresh token held by AuthTokenManager.INSTANCE and posts it to the server's oauth2/v1/revoke endpoint. The new UserChangeWipeTest scenario needs exactly that step too. Rather than copy the snippet, I'm moving it into AppTest as a shared endSession() so every subclass can end a session in one call. It relies on the test server being reachable through `server` and on a token being present. The double-bang dereferences make a test fail loudly if no one is signed in, which is what I want.

The behaviour change sits elsewhere: StoreRegistry and EncryptedDatabaseProvider get onRefreshFailed handlers that reset or close, the same as on failure. The wipe test should pin down three things. After the revoke, a 401 opens WebLoginActivity. Signing in as cara then yields only her synced rows, without ann's queued upsert. And the stored clientStore_databaseEncryptionKey differs from ann's. TokenRefreshTest drops its now-unused imports.